The video fragment and its neighbours build analytics parameter maps with an opaque type, `p.b_2`, whose purpose a reader can't tell from its name. The same map type shows up in many places, including call, nearby, account and payment screens and config parsing. Anyone maintaining this code has to guess what it is. These references should use the well-known library map type they actually are, so the analytics code reads plainly. Event names, keys and values must stay exactly as they are.

In this fragment, both the subscribe-VIP branch and the buy branch of the click handler build a parameter map with `i0_2.g("star_jid", ..., "source", ...)`, add a `type` entry and send `event_unlock_private_video_paid`. The playback tracking does the same, adds `url`, and picks `event_star_video_play` or `event_star_video_privatevideo_play` depending on `videoInfo.e`. Every one of these maps is typed as `b_2` imported from `p`. The name says nothing, even though the object is just a string-keyed map passed to `put` and then handed to `AnalyticsEvents.sendEvent`.

The map type is probably androidx's `ArrayMap`, and the other files point the same way. `AnalyticsEvents.createBaseParams()` and `newParams()` are used the same way there, and the remote-config parser and `ActivityManager` construct these maps directly. So I will replace the import with `androidx.collection.ArrayMap` and retype the locals. I won't introduce a wrapper or alias, because that would only add one more name to learn. This only works if `i0_2.g` actually returns that type. I still need to check its declared return type, and the `AnalyticsEvents` helpers, so the build stays consistent. The sibling files change in the same pass, and some of them also swap other unclear types for reactive `Consumer`/`Function` and Glide targets.

Behaviour must not move. The same keys go into the map, the same events are sent, and the branch conditions stay as they are. The raw `ArrayMap` without generics keeps the existing unchecked `put` calls. A test should confirm the project compiles and that each event is sent with `star_jid`, `source`, and `type` or `url` holding the same values as before.